The update action of the table-purge handler repeats, inline, the whole sequence of reading the where clause and truncate checkbox, configuring the purge business object and saving it. It should reuse the handler's shared update logic so the two paths cannot drift apart, with unchanged behaviour.

Right now doUpdate calls maintainFormStateForPurge, then reads KEY_WHERE_CLAUSE, defaulting it to an empty string, and tblTruncate, defaulting it to "F". It pushes both into the TableForPurge from getBObj, looks up the user id on the apps connection and calls updateTablesToPurge. It also calls pe.getParameter("delete_id") and throws the result away. I want doUpdate to keep only the connection handling and the redirect, and hand the rest to updateBObj with the context, page, event and pmConn. Doing that beats refining the inline copy, because two copies are how the paths drift.

Before relying on it I need to check that updateBObj does every step above: form-state maintenance, both parameter defaults, the user id lookup and the final update call. Otherwise this action quietly loses behaviour. The form-state call will now run after the connection is opened, and that order should be harmless. The discarded delete_id read can simply go. If anything throws, the connection is still not returned, the same as now. A test should submit empty and filled where-clause and checkbox values and confirm the stored where clause and truncate flag, including the "" and "F" defaults.